The notification-mode preview panels no longer match the real settings model or the composable they render. They still pass the old handler parameters and build NotificationSettings with field names that no longer exist. The previews should use the current parameter and field names. The second panel should still show a state that clearly differs from the default, so the previews build again and reflect what users actually see.

Right now NotificationModesContent renders two Content panels. Both pass notificationModeHandler and notificationToggleHandler objects. The second panel builds EagleSettings.NotificationSettings with email, push and motion fields like isEmailNotificationEnabled and isPushNotificationEnabled. That model has moved on. The settings property is now notificationsSettings, and its fields are motionEnabled, notifyWhenOffline, mode, notifyWhenTampered, doorbellNotificationMode and isDoorbellButtonNotificationEnabled. Content now takes onNotificationModeSet and onMotionNotificationsCheckedChange callbacks instead of handler objects. Other previews, such as the doorbell and camera notification ones, are being moved onto the same names, so this one has to follow.

For the first panel I pass method references, NotificationModeHandler::onModeSelected and NotificationToggleHandler::onToggleChanged. That keeps the existing no-op handlers without wrapping them. NotificationModeCallback and ToggleCallback are probably already function-typed values, since they go straight into the new parameters, but I should check that their types match. In the second panel I turn motion off and keep RICH mode and VIDEO_CALL doorbell mode, so it still stands apart from the default, and I update the comment to say so. A preview or screenshot test should show that the second panel differs visibly from the default and that its callbacks change nothing.